The shared SDK classes this screen depends on have been moved to different packages and renamed to readable names. They include the activity base class, the feed ad view, the HTTP request builder, the API URL helper, the resource holder and a few utilities, and the builder's methods are renamed too. The energy-result page ("领取能量完成页面") still points at the old locations and names, so it no longer builds. It needs to follow the new names so the project compiles again. The page must behave exactly as before: same layout and views, same close delay, same double-reward request.

Today xle2 extends jgkw0 and holds a bitqucffm0 as its feed ad view. It pulls its layout and view ids from aggypmovd1. It reaches the config flag through daeptvw5 in the m.dialog package, using methods named with odd glyphs: ᙆ, then 㟫, then ᐐ. The award request is built on nfjs3, also through glyph-named methods, with the base URL taken from fidktv5.getBaseUrlV4(). These names are unclear, but each maps to a clear role. Those classes now live elsewhere under new names, so every reference here breaks.

The cause is a project-wide rename and move, so this file's job is only to follow it. The same update is going into the sibling reward screens, whqp6 and jvo4, and into the Alipay entrance helper. I'll make the identical substitutions here so the pages stay consistent. jgkw0 becomes FixedOrientationActivity and bitqucffm0 becomes FeedAdView. nfjs3 becomes HttpRequestSender, with JsonResponseCallback as the callback type, and fidktv5 becomes ApiUrls. Layout and id lookups move from aggypmovd1 to R in vch.qqf.image. daeptvw5 moves to m.b0, hojjqrr8 to m.l0, voc0 to m.m, llny8 to m.t and ssqxs4 to m.h, while wlxidksog5 stays where it is.

I could keep the old names alive with forwarding aliases, but that leaves two names for one thing and hides nothing useful. A straight rename at each call site is cleaner and matches what the other files do.

The spot that needs the most care is the request chain, since it maps method by method. The old chain is ᙆ, ӽ, 䆍, 䇳, ᐐ. Its new names are newPost, setBaseUrl, setPath, addParam and send. In the entrance helper the other entry point ᱡ became newGet, which suggests ᙆ is the POST entry point. I should confirm that in HttpRequestSender so the request method doesn't silently change. The path "api/lucky-draw/award-energy" and the isDeductTime value of 0 must stay the same. The flag check also has to keep its exact shape. It is still `getInstance().setParams().send() || suc`, so the award is sent when the config flag is set or the video succeeded. setCancelable(false) still comes first so the page can't be closed mid-request.

Edge cases are mostly about resources. The new R must contain activity_receive_energy_result, iv_close, tv_energy, iv_receive_double and feed_view. If any of them was dropped or renamed during the move, the R reference would fail at compile time, not at runtime. I'll check the generated R for each. Nothing else in onCreate changes:
- the 3000 ms postDelayed before allowCancel,
- the default of 5 when the intent extra is missing,
- the "%d能量" format through llny8,
- the click wiring through hojjqrr8.setClickEvent.

Beyond this file, any other caller of the old names has to be updated the same way, or the build keeps failing. I'll search the project for leftover references to nfjs3, jgkw0, bitqucffm0, aggypmovd1 and fidktv5.

For verification, the project must compile. I'd also like a check that opening the screen with no extra shows "5能量". Close should work only after the delay. A successful video, or the config flag being on, should send a POST to the award-energy path with isDeductTime=0 against the V4 base URL, and the page should stay non-cancelable until the response finishes.